The VIP page's discount dialog doesn't work. Tapping pay or the close image does nothing, because the click listener checks for the wrong view ids. Binding the dialog also crashes. Pay and close should work, and a dialog with no good should not try to pay.

PayDialogClickListener branches on R.id.btn_pay and R.id.tv_exit. The dialog hands this same listener to views it looks up as R.id.payButton and R.id.closeImage. So no branch ever matches, and both taps are silently ignored. I'll switch the branch ids to payButton and closeImage rather than rename the dialog's views. The layout and bindView already use those names. The behaviour inside each branch stays as it is: a logged-out user goes to login, pay goes through UserManager.pay with the dialog's channel, and close saves the countdown, dismisses and finishes the VIP activity.

The dialog's goodInfo is nullable, and the VIP back path probably fills it from a selected good that may be absent. I'll return early when it is null instead of passing null into pay. The dialog side also needs fixing: bindView must stop throwing and must show the good's name and price. Tests should check that tapping close finishes the activity, that tapping pay while logged out starts login, and that pay with no good does nothing.